The trend JSON adapters for ObnoLix and ZentaVia depend on app-local helpers for their error and default-constructor plumbing, and for toString. They use JsonDataExceptions from two different packages (app.json and tb), plus ResourceTextUtils from a UI binding package. JSON parsing code should not depend on UI utilities or on a scattered pair of look-alike helper classes. Each adapter should rely only on Moshi's own support for these pieces. Parsing behaviour, the error messages for null or missing fields, and the toString output must stay exactly as they are today.

Right now ObnoLixTrendItemNetworkJsonAdapter takes three things from app code. It calls JsonDataExceptions.unexpectedNull when "items" (JSON name "cards_app") is explicitly null. It uses JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, which is needed when bit 0 of mask0 is still set. Its toString calls ResourceTextUtils.buildWithCapacity(50, ...). The sibling adapters do the same thing, but the ZentaVia ones import JsonDataExceptions from tb, not from app.json. So the same concept lives in two places. On top of that, the data layer pulls in app.ui.binding only to build a fixed string.

Moshi's internal Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and those calls take the same arguments as the app versions. I'll switch every adapter to com.squareup.moshi.internal.Util. For toString I'll use Kotlin's buildString(50) with a single append, which yields the same text without any helper.

One alternative would be to merge the two JsonDataExceptions classes into one, but that still leaves a private copy of something Moshi already ships. The one real risk is the constructor marker. getDeclaredConstructor has to match the synthetic constructor's actual trailing parameter type. Moshi's marker is probably the type the compiler emits there, but I still need to confirm that the app markers match it. If they don't, the defaults path (items absent) would fail at lookup time.

The same edit applies to ObnoLixTrendEntityJsonAdapter, ZentaViaTrendItemNetworkJsonAdapter and ZentaViaTrendEntityJsonAdapter. After that I'll check whether anything else still uses the old helpers before removing them. Tests should cover four things. First, a payload without "cards_app" goes through the reflective constructor and gets the default list. Second, an explicit null throws with the same message as before. Third, a missing "id" in an entity throws via missingProperty. Fourth, toString still returns "GeneratedJsonAdapter(ObnoLixTrendItemNetwork)".